The search results test checks which plants remain and the "+1" count after three types are chosen in the type filter, but it never checks that the type filter bar still reads "类型". If the label were replaced or lost, nothing would catch it. The test should cover that.

In the type-filter case, the test calls filter on R.id.dearchTypeTv with 3. It then asserts that the listed names are exactly 紫藤, 爬山虎 and 凌霄, and that typeCountTv reads "+1". Nothing checks the bar's own label. So a regression where choosing types overwrites or hides "类型" would pass unnoticed. The count text is checked separately, so the label and the counter are probably separate views, and only the counter is supposed to change.

I'll add one assertion right after the count check. It looks up "类型" under screen.findViewById(R.id.dearchTypeTv) with Screens.find and requires a non-null result. That needs the assertNotNull import. I'm using Screens.find instead of comparing getText on the id itself because dearchTypeTv may be a container rather than a single TextView. Searching its subtree for the text holds up either way. I'll give the assertion a message, "the bar keeps its label", so a failure says what broke.